The main SDK class no longer lines up with the payment API and the DI component it calls into. Those now use clear, descriptive names and signatures. The SDK class still calls the old token and bank lookups, imports the navigation option type from its old package, and hands a bare token id to pre-order creation. The pre-order API now wants the whole saved token so the request can carry the token type. The class needs to build against the current API again. Every existing payment path must keep its behaviour: saved-token payment, method filtering, token and bank merging, tokenization, and the supported-bank lookup.

Right now the SDK class reaches the payment API through `getInteractor()`, which reads `interactor` off the component. It calls `getTokens(userId, token, methods)` in four places: the saved-token payment path, the method-list filtering that drops the token entry when the user has no tokens, the zip with the bank list, and the pre-check before opening a method. It builds `TokenizationInfo` with a `tokenId` argument. It fetches banks with `getBanks(paymentMethod, bankCode, amount)`. It also imports `NavigationOption` from `payment.flow.core.navigation`, but the presenter and fragment now use the type from `app.payment.state.navigation`.

The cause is a rename across the API layer. `PaymentApiImpl` now exposes `getPaymentTokens(userId, authToken, paymentMethods)`, which returns a `Single` and maps any error to an empty list through `EmptyTokensOnError`. Its pre-order method takes a nullable `PaymentToken` and not an id string. From that object it fills both `paymentTokenId` and `tokenType` on `CreatePreOrderRequest`. So the token-payment path has to pass `paymentToken` itself. If I passed only the id, the request could not carry the token type, and it would not compile against that signature anyway. The component accessors follow the same naming, so `getInteractor()` reads `paymentApi`. `getCompositeDisposable()` now reads `config`. I still need to check that this property really is the `CompositeDisposable` the method's return type promises, because the name alone does not say so.

I am keeping the public method names `getInteractor()` and `getCompositeDisposable()`. Call sites in the SDK use them, and probably callers outside this file do too. Only the component member behind them changes. I could add thin aliases on the API for the old `getTokens` and `getBanks` names, but that would leave two names for one operation, and the rest of the codebase is already moving to the descriptive ones. So I am changing the call sites.

The bank lookup is the one renamed call that changes shape and not just name. `getSupportedBanks` takes `itemCode`, `transactionType`, `bankCode`, `paymentMethod` and `amount`. Elsewhere in this class the bank list is already requested with `paymentOption.itemCode` and `paymentOption.transactionType.value`. In the helper that resolves a method and then flat-maps to the bank lookup, `itemCode` and `transactionType` have to be in scope. I need to confirm they are parameters of that helper, or add them, and that they carry the same values the other bank request uses. The argument order must also match the API so that bank code and item code do not get swapped.

For edge cases, the token-filtering paths remove the token method when the token list is empty. Because `getPaymentTokens` turns errors into an empty list, a failed token fetch probably still ends up showing the remaining methods, which matches how the old lookup was used. The tokenization call only renames the argument to `paymentTokenId`, and the value it passes stays `token.paymentTokenId`. Other files change too: the fragment, the presenter and the API implementation move to `Single`, `Function` and the readable operators. The component has to expose `paymentApi` and `config`, which still needs a look.

A test should pin down a few things. When a saved token is used, the pre-order request carries both the token id and its token type. The method lists [A, T, B] and [T, B] lose the token method when the token fetch returns nothing or fails. The supported-bank request receives the item code, transaction type, bank code, method and amount in the right positions. The fragment should also default to the method-list navigation option when its arguments carry none.